The shared helper class in com.lyokone.location that many view models use has names like c_2, c() and z() that say nothing about what they do. Readers of view models such as VerifiedPartnerViewModel cannot tell what these calls create or post. Give the class and its helpers descriptive names, with no change in behaviour.

Today VerifiedPartnerViewModel sets up optStatusResult by calling c_2.c(). Going by the declared type, that call probably returns a new MutableLiveData. Other view models call c_2.z(null, true, someLiveData) from success event handlers, which appears to post a NetworkResponseData into the given LiveData. The names hide all of this, so anyone reading a view model has to open the helper to learn what a field starts as. I'll rename the class to SharedHelpers and the two methods to newLiveData and postNetworkResponse. A rename needs no new logic, and the call sites keep their shape and arguments.

Because this is a rename, every importer and every fully qualified use must move in the same step. That includes the com.lyokone.location.c_2.c() calls in FlatSignUpViewModel and HouseholdViewModel, plus the other files that use the class. A compile of the whole project is the main check. A small test should confirm that optStatusResult starts as a non-null LiveData with the same initial value as before.